The ColorSet class carries small bits of noise: the selectable colour list is built with a fully qualified java.util.ArrayList, and the private constructor makes a redundant explicit super() call. Tidy these so the class reads cleanly, keeping the same colour pairs and behaviour.

Right now getSelectableColorSet builds its list with new java.util.ArrayList<ColorSet>(). That name is fully qualified while List is used bare, so the style is mixed. The private ColorSet(int textColor, int bgColor) constructor also starts with super(). That call does nothing, because a constructor with no explicit superclass call already invokes the implicit one. Neither spot changes behaviour. Both just add clutter to a small value class.

I'll write the list as plain ArrayList<ColorSet>. That only compiles if java.util.ArrayList is imported at the top of the file, so I need to add or confirm that import. I won't switch to the diamond operator or a different collection factory, because the aim is a minimal tidy-up and the project's language level still needs a look. I'll delete the super() call. The list of color pairs, their order, and the field assignments stay exactly as they are, so a test that checks the returned pairs and their order should pass unchanged.